The ad visibility checks can report the banner as visible or hidden when it is not. They rely on a separately tracked flag rather than the banner's real state. They should reflect whether the ad view actually exists and is currently shown, so callers can trust them.

Right now WJAdmob keeps a static adsVisible flag. It is set to true at the end of the layout code that makes adView VISIBLE, and set to false in the hide path. The hide path only touches adView when it is non-null, but it clears the flag either way. isAdsVisible returns that flag, and isAdsReallyVisible combines it with adsLoaded. Any path that changes adView's visibility without going through these two spots leaves the flag stale. The same happens if adView is recreated or never created. It is simplest to stop mirroring the state and ask the view itself.

So I'll drop the adsVisible field and its two assignments. isAdsVisible will return true only when adView is non-null and its visibility is View.VISIBLE. isAdsReallyVisible will call isAdsVisible and still require adsLoaded. A null adView now counts as not visible, and so does INVISIBLE as well as GONE. A test should check the state before the view exists, after showing, and after hiding.